The service layer reports errors with bare numbers such as 268435470 or 268435457 passed straight to WmError.getResult. Nobody can tell from the call site whether a failure means "not initialized", "no network", "timeout" or "not logged in", and a wrong digit would go unnoticed. Every one of these call sites in the Tonic service, and the related service, gate, HTTP and broker code, should name the error it means. The numeric codes that callers and game clients receive must stay exactly the same. Only readability and maintainability should change, not behaviour.

In TonicService every guard builds its failure result from a raw integer. requestWeme and its sibling overload, requestLogin and request all use 268435470 when manager is null and 268435460 when NetworkUtil reports no connection. requestLogin returns 268435462 from inside the lock when manager.connect fails. request uses 268435457 both when WmCore says the user is not authorized and when AuthService.autoCheckAuth fails. requestInternal uses 268435458 for a null requestUri or an unbuildable request message, and 268435461 when manager.send returns null within the timeout. The meaning of each number lives only in the surrounding log lines, comments and conditions, and the same numbers are repeated across several other classes.

WmError already carries a nested WmErrorCode holder, so I will import WmError.WmErrorCode and replace each literal with its named constant. The mapping is 268435470 to WM_ERR_NOT_INITIALIZED, 268435460 to WM_ERR_NETWORK_FAILURE, 268435462 to WM_ERR_CONNECTION_FAILURE, 268435457 to WM_ERR_AUTH_FAILURE, 268435458 to WM_ERR_INVALID_PARAMETER and 268435461 to WM_ERR_TIMEOUT. I will not wrap the codes in an enum or change the getResult signature. Both choices would ripple into every caller, including WemeServerResponseData.convertResponseCodeToResultCode, which returns an int, and the broker's result.getCode() comparison. Plain int constants keep every expression type-compatible and keep the numbers that reach clients unchanged.

The same cleanup belongs in the neighbouring files so the codebase doesn't end up half-converted. In WemeServerResponseData, 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE, 268435473 becomes WM_ERR_RESTRICTED_PLAYER, and the default 268435458 and the 401 mapping get their names as well. HttpManager and GateService get the network, connection and parsing-failure constants, and the comment in GateService should describe the codes by name rather than by number. In the broker code the repeated "WmInterfaceBroker" string literal should become WmInterfaceBroker.DOMAIN. The setLoggingLevel(2) call should use WmLog.VERBOSE. I still need to confirm that DOMAIN holds exactly that string and that VERBOSE is 2, because otherwise the domain or log level would silently change.

The key risk is a transposed mapping. Several of these numbers differ only in the last digit or two, for example 268435460, 268435461 and 268435462, so it would be easy to label a timeout as a network failure. I will check each constant's value in WmErrorCode against the literal it replaces rather than trusting the name. I will also make sure the constants are compile-time ints, so the == check on the restricted-player code still behaves as before.

Control flow stays as it is. The early return from inside the synchronized block in requestLogin, the second auto-login check in request, and the null-response fallback in requestInternal all keep their structure; only the argument expression differs. The log messages stay untouched, including the "[requestWeme]" tag that both overloads share. Other files may still hold raw codes, so a search for the 2684354xx pattern across the project is worth doing before I call this complete.

A test should pin down the numbers, not the names. A small unit test can assert that each WmErrorCode constant equals its former literal, that WmInterfaceBroker.DOMAIN equals "WmInterfaceBroker", and that WmLog.VERBOSE equals 2. Beyond that, I would drive TonicService with a null manager, a disconnected network, an unauthorized core and a send that returns null. Each case should check that the result code is the same integer as before, along with the domain passed to getResult. convertResponseCodeToResultCode should be checked the same way for a checkauth URI with 401, 403, 400 and another status, for a push URI, and for an ordinary URI.